The payment data-binding classes do not agree on what to call the bound view model field. The card binding exposes it as a plain paymentViewModel field, while related bindings read an m-prefixed field. Align the naming so every generated binding and its subclasses refer to the same field consistently.

Today PaymentCardBinding declares its @Bindable view model field as paymentViewModel. getViewModel returns it, and the PaymentCardsBinding subclass writes it in setViewModel. It also reads it in executeBindings and in _internalCallbackRun. Other payment bindings such as PaymentBinding5 are also moving to an m-prefixed field. PaymentListBinding's new getter reads mPaymentViewModel, so that convention is the target. I am renaming the field to mPaymentViewModel and leaving the public getViewModel accessor as it is, so callers of the getter see no change. The alternative would be to rename every reader back to the unprefixed form, but that goes against the direction the sibling bindings take.

Every direct access to the field has to be updated. In PaymentCardsBinding, setViewModel still sets dirty flag 0x2. The executeBindings and click-callback paths copy the field into a local that keeps the name paymentViewModel, which is fine. Anything else that touches the old field name still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, and that the click callback still reaches the view model.